The autocomplete search throttles queries by skipping text changes that come too soon after the previous one. If the user stops typing right after a skipped change, the final text never gets queried, so suggestions go stale. The final typed text should always get results.

Right now the text-change handler fires getAutoCompleteResults only when enough time has passed since the last change, or, per the comment, when the text is one character or less. Otherwise the change is just dropped. The timestamp is still updated on every non-empty change, so the gap is measured from the latest keystroke. In the comment's example, "a" fires and "ab" is skipped. If the user stops at "ab", nothing ever queries "ab", and the list keeps showing results for "a".

I keep the throttle but add a trailing query. On a skipped change I post a Runnable on tvISBN with a 150 ms delay, removing any pending one first so only the latest pause counts. When it runs, it rechecks isAdded() so it does nothing after the fragment detaches, and it reads the current text, skipping empty text. I chose a view-posted callback over a Handler or Timer because removeCallbacks cancels it cleanly and it runs on the UI thread. A pending callback probably also needs removing when the view is destroyed, so I should look at the teardown code. A test should type a fast second character, wait past 150 ms, and check that exactly one query fires, for the final text.